The draft-save and file-upload paths fail against AttemptState. They expect a state holder with DownloadState field names and a positional copy call, not DownloadViewModel's MutableStateFlow of AttemptState. The attempt screen should update its per-question items and statuses maps through these paths, so that drafts save and upload outcomes appear.

AttemptState is a plain Kotlin data class. Its items and statuses maps are reachable only through generated getters, and the only way to change one map is the data-class copy. MapUpdateFunction is written in Java. It reads fields directly and rebuilds state in a compare-and-set loop, so it needs public fields and a one-argument way to swap a single map. Calling the synthetic copy with a bitmask from Java would be fragile. I am marking items and statuses with @JvmField and adding withItems and withStatuses, which wrap copy. Kotlin callers such as SaveFileTask can use withStatuses too.

The loop leaves content, error, syncing and queued untouched, since each wrapper changes only one map. DownloadViewModel also needs the state and activeJobs aliases and currentUserId. updateDraft probably goes away once MapUpdateFunction drives drafts. A test should check that withItems and withStatuses keep every other field, and that a compare-and-set through them writes only the intended map.